The About App screen still depends on older shared helper modules: the delegates adapter, context, URL, view-model and screen utilities. The project is moving off these modules, and the fragment has to build against the current shared libraries and the current info DI graph. The user-facing behaviour should not change. The list of about items still renders with its dividers. Items whose value is a web URL still open in the in-app web view, and any other value still does nothing. The view model is still created from the injected provider, without an unchecked cast.

Right now `AboutAppFragment` reaches into several legacy helpers. It gets its component factory from `InfoActivity.component` and creates the view model through `ViewModelUtils.getViewModel`, which returns an untyped result that has to be cast to `AboutAppViewModel`. It feeds items to a `DelegatesAdapter` through `submitItems`. It gets the divider drawable from `ContextUtils.getDrawableCompat`. It checks values with `UrlUtils.isWebUrl` before opening a `WebViewScreen`. All of these are being replaced by newer equivalents, so the fragment has to move to them.

The replacements are as follows. The generic `obtainViewModel` makes the cast unnecessary. `submitList` replaces `submitItems`. A top-level `getDrawableCompat` replaces the `ContextUtils` call. Android's own `URLUtil.isNetworkUrl` replaces the URL helper. The activity now exposes its component through `componentLazy`, so I read `.value` there, and `InfoComponent` has to declare `aboutAppComponentFactory()` for that call to resolve. I could rename every usage in the class body to the new type names. Instead I import the new types under the old local names: `DelegatesAdapter`, `ExternalUrlScreen`, `WebViewScreen`, `ProviderViewModelFactory` and `DividerDecoration`. That keeps the body almost unchanged and the review focused on the imports. The cost is that the local names no longer match the real classes, which is a little confusing, but it is easy to clean up later.

The riskiest point is the URL check. `URLUtil.isNetworkUrl` accepts values that start with http or https. I still need to compare that against what `isWebUrl` accepted. If the old helper also allowed things like a bare domain without a scheme, such items would silently stop opening. Values that are null or blank still do nothing, because the `takeIf` guard keeps `isNotBlank()`. I also need to check that `getDrawableCompat` copes with a null context the same way the old helper did. The component lookup still happens in `onCreate` before `super.onCreate`. Touching the lazy value there should be fine as long as the activity has already set up its component by then.

Beyond this class, `InfoComponent` has to declare the factory accessor, and its implementation has to provide it. The renamed adapter must really accept the same item type through `submitList`, and the new screen classes must keep the same constructor arguments (url and title). Tests should cover four things. An item with an http or https value navigates to the web screen with that value and its title. A non-URL or blank value triggers no navigation. Emitted items reach the adapter. The fragment gets an `AboutAppViewModel` built from the provider that the component factory supplies.